Layout arrangements in the header bar code are currently referenced through opaque names: s.j_2.e, s.j_2.a and the types s.c_2 and s.e_2. A reader cannot tell which arrangement is meant without looking it up, and the nearby comment repeats the same opaque name. The code should name the standard Compose arrangements directly, with types that say what they are, and rendering must not change.

In OptionListLambda, the header bar passes two arrangements to HeaderBars.layout. centerArrangement is s.j_2.e, typed s.c_2. titleArrangement is chosen by enabled and is either that same value or s.j_2.a, typed s.e_2. The comment already notes that enabled is always false for kind 0, so the title gets s.j_2.a. The related files use these same values. s.j_2.e lines up with Arrangement.Center, s.j_2.a with Start, s.j_2.c with Top, s.j_2.f with SpaceBetween, and s.g_2(n) with Arrangement.SpacedAligned. I will use Arrangement.INSTANCE.getCenter() and getStart(), typed as Arrangement.HorizontalOrVertical and Arrangement.Vertical. I will also update the comment to say Arrangement.Start.

There is one thing to check. getStart() is a horizontal arrangement, while the title variable's declared type is Vertical. This is the same as the old s.e_2 slot. I still need to confirm the declared type matches the matching parameter of HeaderBars.layout, so the ternary type-checks. A quick render check of the header should pin the title to start when disabled and centered otherwise.